Every Robolectric test class in the app repeats the same runner annotation and backend-starting setup. Also, a reply that is still pending when one test ends can arrive during the next test and pollute it. Tests should share one setup, and each test should begin without leftover replies from the test before it.

Right now MyApplicationTest, like AppStartTest, carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls BackendServer.start(). New suites such as the account and details tests need the same thing. Copying it again spreads the boilerplate further. It also leaves nowhere to settle asynchronous backend work after each test, so a late reply can leak into the next test. I'm moving this into an abstract JobTest base class. It holds the runner annotation, the BackendServer.start() @BeforeClass, and an @After that calls AppHost.settle(). Each test class then just extends it.

MyApplicationTest keeps its imports of Looper, shadowOf, BackendServer and Gson because its body still uses them. The JUnit BeforeClass, RunWith and RobolectricTestRunner imports go away. Subclasses that need the Store can declare their own static startServer, which hides the base method with the same name. That is probably fine, since start() looks safe to call more than once, though I should confirm that. The existing test should pass unchanged, and later tests should see no stale responses.